When a user who is already logged in launches the app, the splash screen just closes without opening anything else. The app seems to quit on start. Logged-in users of any type should land on a home screen from which they can reach the app's other screens.

Right now the splash thread reads session.GetName(). If the name is empty it starts User_Login. Otherwise it reads GetUserType() and branches on "customer", "retailer" and "manufacturer", but none of those branches starts anything. So the splash finishes and the user is left with nothing on screen. The fix is to start the home list activity, MainActivity, after that type check, whatever the type is. I could fill in each empty branch, but every type should go to the same place. One startActivity after the if/else chain is simpler, and it also covers a type that matches none of the three strings. I leave the empty branches as they are and update the comment so it says a non-empty name opens home.

A test should pin down both paths. With no stored name, the next started activity is User_Login. With a stored name, it is MainActivity. Because the intent is started from the background splashTread, the test has to join that thread before it checks which activity was started.